Submitting the route history filter form crashes the app when the parking time field is empty or holds something that isn't a whole number. Integer.parseInt throws on such input. Instead, the form should quietly use the default parking time of 5 minutes. Users should still get a query built from their other filter values rather than a crash.

Right now the submit path reads the parking time string from digInputComponent. It falls back to 5 only when that string is null, and otherwise hands it straight to Integer.parseInt. An empty string, whitespace, a decimal or something too large for an int therefore throws NumberFormatException. That happens on the path that posts the ObjectQuery to eventLiveData, so nothing is posted and the app probably crashes. The null guard covers only a missing component or a null value, not bad text inside it.

I'd rather not wrap parseInt in try/catch. The file already uses Kotlin's CollectionsKt, so StringsKt.toIntOrNull fits. It returns null for any string that isn't a valid int, which folds every bad case into the same fallback of 5 as the null case. Hub id, name, dates and the star filter stay as they are. Tests should cover an empty string, a non-numeric value and an overflowing number, each giving a parking time of 5. A plain "10" should still give 10, and a null component should still give 5. Negative numbers still parse, and I won't change that here.